The logout item and its confirmation sheet no longer build against the current modules. The list item composable and its leading-content types have moved to other packages. The old colour helper imports are gone. The event dispatcher can no longer be called like a function. The Material 3 sheet state now needs an explicit opt-in. I want this code to compile again with no change in what users see or in which logout events fire. The sign-out row in the menu is how people log out, so it has to keep working.

Right now `LogoutItem` does two things. It builds a sheet state and a `showLogoutDialog` flag. It renders a `BaseListItem` with a logout icon and the sign-out heading. Clicking the row fires `LogoutEvent.LogoutClicked` and then sets the flag in a coroutine. Dismissing hides the sheet and fires `LogoutCancelled`, and confirming fires `LogoutConfirmationClicked`. All of these events go out by invoking `callback(...)` directly, with the events written as bare objects. The imports still point at `listcontent.ListItemLeading2`, `listitem.BaseListItem` and the `composeutils` helpers. None of those resolve any more, which is why the file breaks.

The fix is mostly about resolving names again. `ListItemLeading` now lives in `app.listcontent2` next to `ListItemContent2`. I alias it back to `ListItemLeading2` so the nested `Image(...)` construction stays as it reads today. The list item is reached through `app.ui.listitem.ListItemKt`. In that form `BaseListItem` appears to take every parameter positionally, including the current composer and some trailing integer flags whose meaning is unclear to me. `StandardContent` and `IconData2` look the same. I'll match the arguments to the signatures exactly instead of relying on named arguments, and I'll check each position against the declarations. `EventDispatcher` exposes `dispatch`, and the events are referenced through `INSTANCE`, so every event site moves to `callback.dispatch(...)`. `SheetState` is experimental in Material 3, so both composables that touch it need `@OptIn(ExperimentalMaterial3Api::class)`. The sheet's `BottomSheet` and `ModalBottomSheetStateHolder` come from the `bottomsheet` package, and `BottomSheet` takes packed `Long` colours. The scrim import probably goes away because the scrim colour is passed to `BottomSheet` directly. I still need to look at the sheet body to confirm that. `iconTint()` is still called on the theme colours after its import is dropped. I need to check that it still resolves, perhaps as a member. Otherwise this change breaks on it.

I am deliberately not changing behaviour here. The click handler keeps the same order: it dispatches first, then launches the coroutine that shows the sheet. It stays wrapped in `remember(scope, callback)`. The dismiss handler still sets the flag to false and dispatches the cancel. The icon keeps its 20dp size and the heading keeps the same string resource.

A test should check four things. Tapping the row dispatches `LogoutClicked` and then shows the sheet. Confirming dispatches `LogoutConfirmationClicked`. Dismissing dispatches `LogoutCancelled` and hides the sheet. The row renders the logout icon and the sign-out heading. These catch a wrong positional argument, such as the click lambda ending up in the wrong slot or the enabled flag being false.